On a family's match profile, tapping the toolbar's right icon does nothing when the family has neither a match with the user nor was opened from the matches list. The report dialog and block picker cover the other cases. This is the one place where a user should be able to super like a family, and that path is missing. The wanted behaviour: the icon offers a super like, and confirming it creates a match with that family, so the family then appears in the user's matches.

Today FragmentAction handles the right icon in two cases. If the expanded card is visible, it opens the report dialog. If the profile came from the matches list or matchId is set, it expands the block bottom sheet and shows the shadow. Otherwise it falls through and nothing happens. The view model already has a superLikeProfile routine that posts a family_id form part. However, it reads the id from profileState, while the profile shown lives in userInfoLiveData. It also uses field names (loadingIndicator, errorState, t.response) that do not match the view model's current loadingState and blockedProfile, or the response API. I'll point it at userInfoLiveData, clear loadingState on both branches, and publish the mapped error through blockedProfile. navigationEvents becomes a MutableSharedFlow<Unit>, since success emits Unit.

For the missing branch I'll show a confirmation through DialogHelper.showDialog, titled and worded with the family's name, with a confirm button and a dismiss button. A one-tap icon that silently spends a super like would be too easy to trigger, so the user confirms first. Rather than write a new handler, I'll make ProfileSheetClickListener also implement DialogInterface.OnClickListener and forward to its existing default variant. That variant switches loading on and launches the super like in the view model's scope. For the launch I'll add a ProfileSuperLikeCoroutine wrapper around superLikeProfile. The listener's calls also need their readable names: checkNotNullParameter, requireActivity, setState, throwUninitializedPropertyAccessException.

For the test, I'll add a third stub family, 503, with no match, and open its profile. After clicking rightButton, I'll take the latest dialog and press its positive button. Then I'll poll family/matches with the stored token until exactly one entry appears, and check that its user_id is 503.